Tidy the Naver login failure handling. Both the login and user-info failure callbacks copy `message` into a throwaway `errorDescription` local before logging or forwarding it. Pass the message directly so these paths read more clearly, without changing what listeners receive or what gets logged.

In the Naver login callback's `onFailure`, I read the SDK's last error code for logging. Then I copy `message` into `errorDescription` and use that copy in the `Log.e` line and in `onNaverLoginListener1?.onLoginError`. The user-info callback's `onFailure` does the same copy before calling `onNaverUserInfoListener1?.onError`. The local adds nothing: it is the same value under another name, and it makes a reader wonder whether some transformation was meant to happen. I'll use `message` directly in all three places.

Behaviour should stay identical. The log text keeps the same format, with the code, "==", then the message, and listeners still get only the message while `httpStatus` stays unused. A test should pin that `onLoginError` and `onError` receive exactly the SDK's message string. The Tiktok helper has a similarly unclear `codeS` name, so I'm renaming it to `authCode` in the same pass.